The date search over logs gives back the last log before the target date when the search narrows to two adjacent entries. What's wanted is the first log that is not before the date, so results begin at or after the requested time rather than just before it.

The search keeps a min and a max. In the index-based loop, each bound moves to the index of the report it probes, not to mid, and the search ends when a probe lands on a bound it already holds. With min and max adjacent, the probe is always min. When that log comes before the date, the code returns min, which is the one entry known to be earlier than the target. That is an off-by-one at the boundary. The report at max is the first candidate not before the date. The same pattern shows up in the index-based loop, which sets l = min, and in the list-based loop, which returns list[min]. Both need to return max instead.

I'm only changing the "before" branch. I'm leaving the "after" branch and the looping guard alone. The comments that describe the result also need updating so they no longer say the outcome is the same either way. Tests should cover adjacent bounds where the min entry falls before the date, and should check that the returned value is the max entry. They should also cover a date that falls exactly on a log. Any callers that relied on the old result probably need a look too.